The adapters that pair a `__typename` with an inline fragment, such as `SeasonAdapter5` for `MatchInfo`, still use a `typename` property. The model classes name that field `__typename`. The adapters need to match that name so they compile and keep reading and writing the typename the same way.

Today `SeasonAdapter5.fromJson` builds `MatchInfo` with a named argument `typename`, and `toJson` writes the "__typename" key before reading `value.typename`. The property is probably now called `__typename` on `MatchInfo`, and on the other generated types these adapters handle, so the named argument and the property access no longer resolve. The JSON key stays "__typename" everywhere. Only the Kotlin property name is out of step.

I could add a `typename` alias on each model, but that duplicates state and drifts from the GraphQL field name. Renaming the uses in the adapters is simpler. The same rename is needed in every sibling adapter, including `TypenameAndStatPlayerAdapter`, `SubstitutionAdapter` and `TypenameGroupAdapter`. Some other adapters may also still reference `typename` and need a look. The behaviour of `missingField` on an absent key stays as it is. A round-trip test should check that `__typename`, `season` and the fragment survive `fromJson` then `toJson`, and that a missing `__typename` still fails.